Two things in the world aren't covered, and I suspect neither works right. First, a game form with an on-screen direction pad should steer the player the way the arrow keys do. Pressing one side of the pad should walk the player that way until a wall stops it, and letting go should stop the walk. Second, continuing a saved game while another scene is loaded should bring back the kept actors as they were saved in the saved scene, not the kept actors of the scene that happens to be live. Both need tests that pin the behaviour down.

The world tests build their assets by hand. There is a scene file, game data, one animation set at animation/animation.bin, and an AI for the player that walks in direction d while key d is held. They also lay out three scenes. Only scene 2 has a second actor, a solid one with flag 25, so scenes 0 and 1 carry no actor whose state is kept. Nothing exercises a UI form, and nothing checks what continueGameLoad does when the save's scene isn't the current one.

For the pad I need a form file. I'll write form 906 in the test: a 100 by 100 area at left 0, top 380 in the bottom left corner, with one child of widget type 5. The base record gives the up and down keys as KEYS[0] and KEYS[1], and the child's trailing bytes give left and right as KEYS[2] and KEYS[3], so the pad maps onto the same four keys the player's AI already reads. The knob draws from game-data block 0, sequence 0, which means scene/gamedata/animation.bin must exist too. I'll move the animation writer into a helper that writes both sets identically, and add the new path to the written set so it's counted among the files the test writes itself.

The pad test starts scene 0 and shows the form through DialogManager. It then sets the device size to the game size so that touch coordinates land one to one on the form. A press at 90, 430 is in the right part of the pad. I'll keep looping until the player's x stops changing, because the wall in column 44 should stop it, then release and expect x to be 700. A press at 10, 430 should walk it left. After the release, x must be below 700 and must not change over another 400 frames; that last check is what proves that releasing the pad actually releases the key. The engine outlives each test, so tearDown has to clear engine.gameForm, or else the pad form would keep taking touches in later tests.

For the continue case, scenes 0 and 1 each need an actor whose state is kept. I'll give both an actor with flag 56, which includes 32, at different spots: 300, 300 in scene 0 and 50, 50 in scene 1. Both use AI 1, which I'll write as an empty AI so the actors stay put and their positions are predictable. The test saves in scene 0, loads scene 1, and then continues slot 1. It should end up back in scene 0, and sprite 1 there should sit at 300, 300. If the engine instead restores the live kept actors, which at that moment belong to scene 1, the position would probably come out as 50, 50. That is why the two positions must differ.

One edge to keep in mind is that percent must be reset before continuing, because waitLoaded watches it and the earlier load already pushed it to the top. Another is that changing the scene calls for scenes 0 and 1 changes what the other world tests see. The actor in scene 0 stands at 300, 300, away from the player's row at y 360 and away from the wall, and the actor in scene 1 is at 50, 50, so the existing walking tests should still hold. I'll still run them all to confirm that.

The engine side is where the real fixes go. The pad widget needs to turn touches into key presses and releases, and the continue path needs to take kept actors from the saved data rather than from the live scene table. Those changes live outside this test and need a look of their own. What the tests pin down is the outward behaviour: the pad walks and stops the player, and continuing restores the saved positions.